The callback classes that route banner clicks and bridge events still use generic parameter and local names such as `str`, `obj` and `obj2`. In TransitAddressNotifyAction the transit address travels through a variable called `str`, so a reader has to trace it back to the constructor to know what is passed to `onTransitAddressLongClick`. Rename these so each name states what the value is. Behaviour must not change, and the code should be easier to review and maintain.

TransitAddressNotifyAction receives the banner, a String, the shipment header item and a merge entity. It stores them in `banner`, `address`, `item` and `mergeEntity`. The fields are already well named. Only the constructor parameter and the local copy inside `invoke()` are called `str`. When the listener chain resolves, that local becomes the first argument to `onTransitAddressLongClick`, next to the transit time and the origin and destination address entities. Naming it `address` makes it match the field it mirrors, and the call then reads correctly. Other names would add a second term for the same value, so `address` is the one to use.

This is a pure rename. The null check on `trackingStatusBannerView.listener`, the cast to StatusBannerListenerImpl, and the null check on the adapter listener all stay as they are. The same pass goes through the sibling callbacks: CopyPickupAddressListener, the JS bridge loggers and senders, DeleteMultiMapper, and the `View.GONE` literal in TrackingNumberClickListener. In DeleteMultiMapper the local will shadow the field, so it has to read `this.action` explicitly. No test needs new assertions. The existing ones should still pass, and a test would only need to confirm that the address reaches `onTransitAddressLongClick` unchanged.